Our DI factories in the di package validate each provided value through an unclear helper, e_2.o, imported from the Glide package. Nobody can tell what it checks or promises. The factories should use the standard Dagger null check for provided values, so the intent is obvious and the DI code no longer depends on an image library's internals.

Right now processAssignTruckRepository asks AppModule.INSTANCE for the repository and passes it to e_2.o before returning it. The Javadoc says both get() and external callers go through this static method, so whatever e_2.o does affects every repository handed out. The name says nothing, and taking a DI guard from com.bumptech.glide ties provider code to an unrelated library. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, because its name states the intent of a null check on a provides result. I'll also reword the Javadoc so it talks about "the null check" and not e_2.o. The method signature and the return of the AppModule result stay the same.

The same pattern runs through the other AppModule factories. These include the work-order, Tako, service, Retrofit, OkHttpClient, logger, context and converter providers, and each needs the same import and call swap. I still need to grep for other e_2 users before thinking about removing it. A test should check that a null result from AppModule fails in the static method, and that a non-null result comes back as the same instance.